The queue and stack demo screens, along with the number-conversion screens, still reach for context, resources and strings through terse shorthand helpers such as E(), P() and U(). They also lean on an item-formatting helper that lives in an older package. That makes the fragments hard to read and keeps them tied to code we want to move. Going forward they should use the standard fragment accessors and the number helper from the app's helper package. Item labels, toasts and analytics events should behave exactly as they do now.

In the queue fragment, E() is passed wherever a Context is needed: ToastUtils.show, Analytics.logEvent and ArrayUtils.formatItem. P() supplies the resources for R.array.queue_example_items. What these one-letter names return is unclear from their names alone. Their call sites suggest E() gives a Context and P() gives Resources, but I should confirm that in BaseFragment before replacing them. The formatting helper is imported as helper.ArrayUtils, while its siblings ToastUtils and friends already live under app.helper.

I'll switch to getContext() and getResources(), which any fragment has, and import NumberUtils from app.helper. I'll call formatItem through it with the same arguments. I'll do the same in the stack fragment and in BaseConversionFragment. There, U() becomes getString(), formatPower becomes NumberUtils.power, isNumber moves over, and the runner package imports become task. The new ExpressionUtils also depends on NumberUtils.isNumber. I prefer this to keeping the shorthand as thin wrappers, because wrappers leave two ways of doing the same thing. Everything else stays put: the 9-item capacity check, the running counter that resets to 1, and the button disabling after enqueue.

One edge case is that getContext() can return null if the fragment is detached. The click handlers and loadExamples should only run while attached, but it is worth checking that no animation callback fires late. Tests should confirm that enqueue still labels items from the counter, that the full-queue toast appears at 9 children, that example loading formats every array entry, and that formatItem gives the same output it did before.